API response objects carry their JSON payload as `com.a.a.e`, a type with an unclear name and single-letter accessors. Code that reads fields like `data.b("data").c("list")` or `item.m("name")` is hard to follow and maintain. The payload should use the standard fastjson types with readable accessors.

Today `ApiResponse` keeps its payload in a field typed `com.a.a.e`. Two constructors take that type, and `toString` appends `data.a()` to the message when data is non-null. Callers go through `b`, `c`, `m`, `d`, `h` and `f` to get nested objects, arrays, strings, booleans, longs and integers. I want to retype the field and both constructors to fastjson's `JSONObject` and serialize with `toJSONString()`. That is better than wrapping the old type in helpers, because the project probably already uses fastjson's `JSONArray`/`JSONObject` in the request tasks, so there is one JSON vocabulary.

Every consumer of `.data` has to move too: the goods, transaction, activity-center and "more" pages, plus the city and message list requests, and probably other files still need a look. The two types should behave the same. `getLong` must still return null for a missing key so the `lastActivity`/`lastMessage` null checks still work. A missing `list` must still come back null so the empty-array fallback applies. Tests should check that `toString` gives the message plus the JSON text, that null data gives the message alone, and that each constructor still sets `success` and `code` as it does now.